The JSON import worker no longer compiles because the Bengali audio file size read from the ayat details and the file size stored on the ayat record now use different numeric types. The import should build again and keep copying that size onto each ayat.

In the import loop, when an ayat's details are found, the worker copies the Arabic and Bengali audio URLs and the Bengali audio file size from ayat_details onto the ayat. The size goes straight from getAyat_bn_file_size() into setAyat_bn_file_size(). The two model classes probably now disagree on the numeric type of this field. The setter likely takes a double, possibly a boxed Double, while the getter returns an integral or narrower value. Java will not box an int into a Double, so the direct call no longer compiles.

I'm converting explicitly to double at the call site rather than changing either model's type, because the other files being changed probably settle what type each model uses. Going from an integral size to double loses nothing for realistic file sizes. If the getter returns a boxed type that can be null, unboxing during the conversion would throw. I still need to check that. A test should import a sample ayat and confirm the stored Bengali file size equals the source value.